The shared restart lambda's kinds 0, 2 and 3 are wired to the wrong composables. When a composable scope restarts, it should re-invoke the same composable that registered it. Today kind 0 calls a generic theme function, kind 2 a section function and kind 3 a row function, each with argument types the real callers never pass. So recomposition either fails to build or runs the wrong UI. Each kind should call the real composable: the content renderer, the group header entry and the tab delete item. Argument order and changed-flag handling must stay as they are.

In ComposableWrapperLambda, each case reads the changed value, computes updateChangedFlags(this.flags | 1), and calls a composable. It passes first, third, fourth, fifth, then second, then the composer and the flags. Case 0 calls ThemeComposables.theme with ThemeColors, ThemeMotion, ThemeShapes and ThemeTypography. Case 2 calls SectionComposables.section with ModelEntry and ModelItem types. Case 3 calls RowComposables.row with TrackInfo and Lambda0 callbacks. None of these match the composables that build these wrappers. GroupComposables.groupHeaderEntry takes a TabContent, TabSortRule, two GroupItems, a kotlin Function1, a Composer and an int. The dispatcher that builds the group header now calls groupHeaderEntry, so kind 2 has to restart that function and nothing else.

The fix is to retarget each case and correct its casts. Kind 0 goes to ScreenHelpers.RenderContent with ContentColor, ScreenConfig, ScaffoldState, TextStyleHolder, a u1.d_2 content block and the h0_2 composer. Kind 2 goes to groupHeaderEntry with the app.genre types. Kind 3 goes to TabComposables.DeleteTabItem with ScrollSnapshot, TabContent, a LayoutModifier and two ResourceSource callbacks. I could add adapter methods under the old names and forward them, but that keeps the wrong types and hides the mismatch. Pointing straight at the real functions is clearer.

I keep the quirk that second goes after fifth rather than in field order, because the constructors store it that way. The flag arithmetic stays as it is. Case 1 and the fallthrough for kinds outside 0 to 3 also stay untouched. The exact parameter lists of RenderContent and DeleteTabItem still need a look, especially whether the composer type there is h0_2 or Composer. Whoever constructs kind 0 and kind 3 wrappers also needs a check, to confirm the fields hold the types I now cast to.

A test should build each kind with distinct values in every slot and invoke it with a composer. It should check that the right composable receives first, third, fourth, fifth, second in that order. It should also check that the flags equal updateChangedFlags(flags | 1), so bit 0 is always set on restart.